The home screen still decides whether to show the VIP entries using CleanManager's older "VIP hidden" check, while CleanManager's feature-visibility checks are being consolidated under new names. The home screen's VIP visibility should follow the consolidated hidden-feature check and behave as before.

HomeFragment hides `vipIv` and `hmvMineVip` in two places. When the user is set, both go GONE if the user is permanent or `CleanManager.Companion.isVipHidden()` is true. In `onEventPaySuccess`, both become VISIBLE only for a non-permanent user while VIP is not hidden, and GONE otherwise. Other callers are moving at the same time: the ad-loading checks (`isAdEnabled`, `shouldShowAd`) become `isServiceEnabled`, and the companion `instance` property becomes a `getInstance()` function. The VIP-hidden predicate probably gets the same treatment as `isHiddenFeature()`, so this fragment has to follow or it will drift from the rest.

I swap the call in both places and change nothing else. The null-user path still leaves both views at their layout visibility. The `getInstance()` calls here are Java calls, and with `@JvmStatic` they should still resolve. I still need to check for any other `isVipHidden` callers. A test should cover three cases: with the hidden-feature flag set, both views are GONE in both paths; a permanent user also gets GONE; and after a pay-success event with the flag clear, a non-permanent user sees both views.